When the user leaves the child list screen while it is still loading, the load's completion still tries to close the loading dialog and fill the list. By then the screen is gone, so this can crash the app. Completion should do nothing in that case.

The AsyncTask in FullChildListFragment opens a progress dialog in onPreExecute through AppUtilsCommon.showDialogProgressBarNew(getActivity()). It assumes onPostExecute always dismisses that dialog and then builds the adapter or shows a toast for an empty list. If the fragment has been detached by the time the background work finishes, getActivity() returns null. The dismiss call and the later UI work then act on a window or context that no longer exists, which probably throws. The dialog's lifetime is tied to the activity that created it, so once that activity is gone there is nothing worth dismissing.

I'll return early from onPostExecute when getActivity() is null, and update the onPreExecute comment so it no longer promises an unconditional dismiss. I could cancel the task in onDestroyView or check isAdded(), but a null-activity guard at the top of onPostExecute is the smallest fix. It covers every UI call that follows it. A test should detach the fragment before the task completes and check that onPostExecute neither throws nor touches the dialog.